On a device where Google Play services are missing, out of date or disabled, the location tab still tries to show Google's map and ends up showing only the MapView's notice. The tab should instead explain the problem and offer a way to fix it. Once the services become available and the app resumes, it should show the map.

Today MapContent, the location tab's Google map, calls MapScreen(onUserDrag = {}) directly, with no check on Play services. On a host without them the user gets Google's MapView notice where the tiles would be, with no explanation of the cause and no way to act on it. GpsStatusScreen already exists as a gate. It rechecks availability on each resume through a lifecycle observer and shows a message with a resolving action for missing, out-of-date or disabled services. It probably renders its content only when the status reports available. So the simplest fix is to wrap the MapScreen call in GpsStatusScreen rather than duplicate the availability logic inside the map. GpsStatusScreen needs an Activity in the composition because it casts LocalActivity.current, and the dashboard provides one.

I also need to look at what the gate shows before its first check, while the state is still null. The location tab test should change accordingly. With services unavailable it should find the text "Google Play services are not available (error 9)." and no MapView. After a shadow reports the services available and the activity goes through pause and resume, it should find exactly one MapView and no leftover Google Play services message.